The widget data serializers for TopMover and its sibling row types are wired to encoder and decoder interfaces that don't match kotlinx.serialization's composite encoding API. They start structures through an unclear `a(...)` call, and they ask whether to encode defaults without naming which element they mean. So the per-element default decision can't be expressed, and these serializers don't line up with the library's contracts. I want these hand-written serializers to use the standard kotlinx.serialization composite encoder and decoder. Each optional field should be kept or dropped based on its own element.

Right now TopMover's serializer takes an ElementDecoder and an ElementEncoder from app-local packages, obtained through `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. On the write side, rank (index 3) and mentions (index 4) are nullable. Each is written only when `shouldEncodeElementDefault(serialDescriptor)` returns true or the value is non-null. That check takes no element index, so it can only answer one way for the whole structure. It can't reflect a per-property `@EncodeDefault` or a format rule that differs by element. kotlinx.serialization's CompositeEncoder defines `shouldEncodeElementDefault(descriptor, index)` for exactly this, and Encoder/Decoder expose `beginStructure` to return CompositeEncoder and CompositeDecoder.

My fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and CompositeEncoder, and to open the structure with `beginStructure`. I'll pass the element index into each default check, using the same index as the `encodeNullableSerializableElement` call it guards: 3 for rank, 4 for mentions. I'll keep the `|| value != null` short-circuit, so non-null values are always written. Keeping the old wrapper and ignoring the index would leave the mismatch in place, so I won't do that. Ticker, name and changePct are written unconditionally and don't change. The `endStructure` call stays as it is.

The same pattern sits in VolumeRow, SentimentSnapshot and BreadthRow, and probably in other widget models. Each needs an import swap and the same index threading. The indices are easy to get wrong in SentimentSnapshot, where index 1 guards moodRaw against "Unknown" and index 5 guards top. Tests should round-trip TopMover through Json with and without `encodeDefaults`. Null rank and mentions should be omitted by default and present as null when defaults are encoded. Set values should always appear, and decoding should restore the same object.